The static bit set on PlayerUnit that records which quests are finished is named battleMap. The name says nothing about what it holds and misleads anyone reading quest, NPC or save code. It should carry a name that says it tracks finished quests, and the tests should use that name too.

PlayerUnit.battleMap is a BitFlags. MainCanvas seeds it with bit 0 set, and MenuScreen resets it to a value of 1. GameMap sets a quest's bit on completion when the quest's minLevel is 0. Npc and the GameMap quest menu only offer a quest whose own bit is clear and whose read level bit is set. Npc life conditions also test it, and MainCanvas writes and reads it as a long in the save. So it is plainly the finished-quest record. The Npc comments already describe it as "finished (in battleMap)". Renaming it to finishedQuests makes that meaning part of the name.

This is a pure rename, so behaviour and save layout stay as they are, since it is still one long. Every reference has to move together, including the Npc comments, the GameMap debug print and the test's uses of isBitSet and setBit on bit 31 in QuestTest. The tests keep pinning the same things: after completion bit 31 is set, and clearing it changes which quests are offered.